When the ad-info request gets an error status such as a 5xx instead of a network failure, the splash overlay never decides anything and probably just stays up. A non-2xx answer should fall back to the cached ad config, as a network failure already does.

Today `show` fires `OkFetch.GET` on `getAdInfoURL(userId)`. On failure, the cached config decides. In `onResponse`, only the success branch calls `SplashAdOverlay.this.loadSplashAd()`, after it writes the new `splashAd.toShareString()` under `splashAdKey` and applies the editor. That branch probably runs only for a successful response. When the backend answers with a non-2xx status, that condition is false and nothing else runs, so nothing ever removes or loads the overlay. The fix is an else branch that also calls `loadSplashAd()`. Because the stored preferences are left untouched in that case, it reads the previously cached config. I will also update the comment above the request so it mentions non-2xx answers.

I am not adding a new code path. The failure case already leans on the cache, and `removeAd` already does the removal through `runOnUiThread`. I still need to check how the `catch (Exception e)` block behaves, because parse errors land there. The new Robolectric test drives the flow through `MockWebServer`. It should enqueue a non-2xx response with a cached config already present. Then it should check that after `awaitBackend()` the `R.id.ad_container` overlay state follows that cached config and does not just hang on screen.